The supplementary card review screen wraps nearly every `baseModuleCallBack.getWidgetSharedData(...)` read in an explicit `(String)` cast. That happens both in the request parameters built for the order and in the fee and shipping-method display logic. Elsewhere in the same file these values are assigned straight to `String` variables without any cast, so the casts look unnecessary. They make long lines harder to scan and draw redundant-cast warnings. I'd like them gone. The parameters sent and what the screen shows should stay exactly the same.

Right now the method that builds the order parameters reads each shared widget value through `baseModuleCallBack.getWidgetSharedData(key)` and casts the result to `String`. It does this in every condition check (`equalsIgnoreCase`, `BaseMethods.isNullOrEmptyString`) and every `params.put`. The fee section further down does the same when it checks `shippingMethodFee` and the `WidgetSource.SHIPPING_METHOD` value. In both places the cast looks redundant. The unchanged code already does `String shipMethodFee = baseModuleCallBack.getWidgetSharedData("shippingMethodFee")` and `addressSameAsPrimary = baseModuleCallBack.getWidgetSharedData(...)` with no cast, and that compiles. So the method probably returns `String`, or it is generic and infers its type from the target. I still need to check its declaration to know which.

Both possibilities work out the same for every call site here. If the method returns `String`, each cast is a no-op. If it is generic, each call's type is inferred from its context. `equalsIgnoreCase` takes a `String`. `isNullOrEmptyString` is evidently called with strings. `params.put` is passed string literals and string values elsewhere, so it probably accepts `String` values. In all three cases the call resolves to `String` without help. I plan to confirm that `params` is typed to take `String` values and that `isNullOrEmptyString` has no overload that could become ambiguous once the cast is removed.

I'm only removing the casts. The code also suggests a bigger cleanup: many keys are read twice, once to test it and once to store it, and the identification type is read up to four times across the if/else chain. Caching each read in a local, or looping over a key list, would shorten the method a lot. I'm not doing that here. Some branches put values even when they're null and others skip them. The keys `orderSuppCardInfo.gender` and `orderSuppCardInfo.mblGender` differ. `mblAddressSameAsPrimary` also feeds the shipping-address condition. A restructure could easily smooth over one of those quirks. Dropping the casts leaves the control flow and the order of calls exactly as they are.

Null handling is the edge case to get right. When a key is missing the method returns null. Casting null to `String` has always been allowed, and passing it uncast behaves the same. So the checks still see null in the same places: `isNullOrEmptyString` still gets null, and the driver's-license and foreign-ID branches still put null values just as they do today. No cast in this file could have thrown before if the method returns `String`, since casting a `String` to `String` cannot fail. The only way that could be wrong is if the method is generic and some stored value isn't actually a string. Even then, an inferred cast at the call site would fail the same way the explicit cast does.

Nothing else has to change. The edit stays inside this file, the lines that currently have no cast stay as they are, and no other caller of `getWidgetSharedData` is touched. I'll rebuild to confirm no cast was load-bearing, for example one that picks a `String` overload over an `Object` one, and that the redundant-cast warnings go away.

A test should check that the parameter map comes out the same for each identification type: SSN, driver's license, foreign ID, an unrecognized type, and no type at all, which should produce `identificationStepAvailable` set to "N". It should also cover a back-up card compared with other link types, and `mblAddressSameAsPrimary` set to "N", set to "Y", and missing. For the fee display, it should check the row visibility and the total with and without `shippingMethodFee` and a stored shipping method.